The value classes' equals methods and constructors call helpers with unclear names, T7.m_2.a, T7.m_2.f and T7.g_2, so their intent is hard to read. TaxConTemplates.equals and its siblings should state plainly what they do: null-safe equality, parameter null checks and the default-constructor marker.

TaxConTemplates.equals compares id by value. It compares pageText, fieldText and valueText through T7.m_2.a, which from its use across the data classes looks like a null-tolerant equality check. The same helper class supplies m_2.f, used as a not-null check on constructor parameters, and g_2 appears as the marker type in the mask-based default constructors. The behaviour is fine. The trouble is that a reader cannot tell what these calls mean without hunting down T7.

I'm replacing them with kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. These are the standard names for exactly these operations, so the code now says what it does. I considered keeping T7 with a comment, but that would leave the unclear call site in place.

In TaxConTemplates I write the call fully qualified, matching the other classes that do the same, instead of adding an import. The mask-based constructors in classes such as TaxReturnInfoTeq and FmConfigEntity now take DefaultConstructorMarker, so I still need to check whether any callers pass the old g_2 type. I also need to confirm that nothing else depends on T7 before anyone removes it.

A test for TaxConTemplates should pin down that null fields compare equal to null and unequal to non-null. It should also check that equal text in distinct String instances still compares equal, and that a different id makes the objects unequal.